The red packet card front no longer fits how playback options take dynamic SVGA content. Playback options now expect the SVGA player library's own `SVGADynamicEntity`. This binder still builds its "zhanwei1" image slot with the older `DynamicEntity` type, so it breaks. The card should keep showing its bitmap inside the animation.

The binder builds a `PlayOptions` and assigns a `DynamicEntity`, imported from `svgaentity`, to its `dynamicEntity` field. It fills the "zhanwei1" slot with `putBitmap`. The project is moving `PlayOptions.dynamicEntity` to the library's `SVGADynamicEntity` (and `cachedItem` to `SVGAVideoEntity`). Once that happens, this assignment no longer type-checks. The other call sites import `DynamicEntity` from several differently named packages, and it is unclear why. I could add an adapter or subclass to bridge the old type. Using the library type directly is simpler and matches every other caller in this migration, so I change only the import and the constructor.

Two Java callers also switch `addBitmap` to `setDynamicImage`. Here I keep the `putBitmap(bitmap, "zhanwei1")` call and the slot key unchanged. I still need to confirm that call resolves on `SVGADynamicEntity` in this codebase. A test or build check should show that this binder compiles against the new `PlayOptions`, and that the card animation still renders the decoded bitmap in the "zhanwei1" slot.